The permission result handlers still implement an in-house permission callback interface, with its own method names and raw ArrayList parameters. They should plug straight into the PermissionX library's request callback, so permission results arrive through its API with typed String lists and screens behave as before.

PermissionResultHandler currently implements permission.PermissionCallback. It receives onPermissionResult(ArrayList grantedList, ArrayList deniedList, boolean allGranted) and switches on index. Index 0 is the WatchSettingsActivity branch, and any other value is the UserInfoActivity branch. The other permission listeners use the same interface, but their method names differ: onPermissionGranted in one, onResult in another. That mismatch is a good reason to move them all onto one interface, PermissionX's RequestCallback, whose signature is onResult(boolean allGranted, List<String> grantedList, List<String> deniedList). I am switching the implemented interface rather than writing an adapter, because an adapter would keep the old interface around for no gain.

The argument order changes, with the boolean moving first. So I keep the parameter names the bodies already read, and the branch logic stays untouched. The new signature needs a java.util.List import. The ArrayList import probably stays if other code in the body uses it; that still needs a look. Callers that build these handlers and pass them to the permission request also need checking, to confirm they hand them to PermissionX's request. A test should pin down that each index still reaches its branch: all granted on index 0 opens the camera flow, and a denial leaves it closed.